Formatting a subclass instance with JsonUtil.formatReadable does not give the same readable JSON as formatting its parent class, even when the subclass adds no fields. Inherited fields should appear exactly as they do for the parent, so subclassed models format predictably.

The readable formatter probably reflects only over the runtime class's own declared fields. A subclass like one extending Item that adds nothing would then come out missing name, count, map and child, or in a different shape. I still need to look at how formatReadable collects fields. My plan is to walk the class hierarchy up to Object and gather fields from each level. Parent fields should come first, so the order matches what the parent class alone produces.

The simpler option of switching to getFields would only pick up public members and would change behaviour for non-public ones. So I'd rather keep the current filtering rules and just extend them across superclasses. I also need to check whether the compact formatter and the parsers share the same field lookup, so they stay consistent. For the test, I'll compare a default Item with a default empty subclass. That pins down that inherited fields appear, in the same order and format.